The splash screen misbehaves in two situations. When it is recreated from saved state, it should still show the consent dialog. When the config request returns an error reply with no items, it should still move on to the main screen instead of leaving the user stuck.

I suspect the splash flow has two weak spots. First, restoring from a saved Bundle probably skips the consent prompt, so a recreated splash never asks again. Second, the config callback handled by `WebLoader` probably assumes the reply carries a data or items payload. An error body like code 500 with a message and nothing else likely throws or returns early, so navigation never happens. I want both paths to end where a normal launch ends. Guarding the missing payload and falling through to `MainActivity` fits better than retrying or staying on the splash, because there is nothing useful to show. It still needs a look whether other callers of `WebLoader` use the same parsing.

The test should pin down two things. Building the splash with `setup(new Bundle())` must still produce the consent dialog. Feeding `new WebLoader(3, false, splash)` the error reply must make the next started activity `MainActivity`.